When a user taps the like ("zan") button on a post in the group zone list and the list is scrolled before the server answers, the reply lands on a recycled cell. The cell then shows another post's like count and icon. The flag count and liked state are written into whichever post the cell now shows, not the post that was liked. A failed request also resets the praise toggle of the wrong post. The like result should always update the post that was actually liked. A recycled cell should only change its visible count and icon if it still shows that post.

Right now zan1 starts the "dianzan" request through EzZoneHelper.parise. The callback reads mModel only when the response comes back. In success it bumps zanNum, swaps imageZan between zan_pre and zhan_nor, and writes flag_cnt and is_flagged on mModel. In failure it resets isPraise. In a recycling list, bind can point mModel at a different FriendGroupItemModel while the request is still out. So the count, the icon and the model fields all go to the wrong post.

I'll take a local snapshot of mModel before the request starts and use it in the callback. The model update, flag_cnt and is_flagged, always goes to that snapshot, because the liked post should keep its new state whatever the cell shows now. The view changes and the isPraise reset only run if the snapshot is still the cell's mModel. I could cancel the request when the cell rebinds, but that would lose the model update, so I won't. This file already null-checks mModel. I keep those checks against the snapshot so a cell with no model doesn't crash.

The other zone cells and ItemPatientTimeline have the same zan1 pattern, and some of them use a field called data. They need the same fix so all of them behave the same way. A test should start a flag request, rebind the cell to another model, and then finish the callback. It should check that the first model's flag_cnt and is_flagged changed, and that the visible count, the icon and isPraise did not. The unflag path and the failure path each need the same check.